The fish screen's WebView setup does not build against the standard Android WebView API. Its settings block and its teardown in onDestroy call methods with unclear single-letter names, such as e(true), a(WebSettings.a.SINGLE_COLUMN), d() and e(), which WebSettings and WebView do not offer. The screen should configure its WebView the same way as today, with JavaScript, DOM storage, zoom, caching and so on, and should clean it up on destroy, using the real API names. That lets it compile, and anyone reading it can see which setting each call turns on. The same problem affects other WebView and Glide call sites in the app.

FishActivity finds wv_fish, gets its WebSettings and makes about twenty calls named e, a, h, g, k, c, l, j, i, d, f and b. The arguments are booleans, a WebSettings.a enum constant, Long.MAX_VALUE and -1. In onDestroy it loads an empty HTML string, calls d() and e() on the view, and sets the field to null. None of these names exist on the framework classes, so the file probably fails to compile. Even if it did compile, no reader could tell what it configures.

I am not restructuring anything. I map each call to the real setter, using the argument type and the overload it must be, and keep the same letter with the same argument type mapped to the same method everywhere. Both e(true) calls become setDomStorageEnabled. The two a(enum) calls become setLayoutAlgorithm with SINGLE_COLUMN and then NARROW_COLUMNS. a(true) becomes setAllowFileAccess, a(Long.MAX_VALUE) becomes setAppCacheMaxSize, and a(-1) becomes setCacheMode(WebSettings.LOAD_DEFAULT), which is the named constant for -1.

The rest of the mapping follows the same approach:
- k becomes setSupportZoom and l becomes setUseWideViewPort.
- h and g become the two JavaScript setters.
- c(false) becomes setBuiltInZoomControls.
- j becomes setSupportMultipleWindows and i becomes setLoadWithOverviewMode.
- d becomes setAppCacheEnabled, f becomes setGeolocationEnabled and b becomes setDatabaseEnabled.

I keep the existing order and the repeated calls, so the layout algorithm still ends as NARROW_COLUMNS. Teardown becomes clearHistory followed by destroy, after the blank load.

The same kind of call appears elsewhere. In JSWeb2AndroidUtil and JS2AndroidUtil, webView.a(script, callback) becomes evaluateJavascript. In BonusFishActivity, the chained Glide a/a/a call becomes with/load/into. Other files probably need the same treatment and still need a check. The app-cache setters are deprecated and later dropped from the SDK, so I need to confirm they still resolve against the project's compileSdk.

A test should check four things. The activity builds and opens. The page runs JavaScript and can use DOM storage. The settings report the expected values, including the final layout algorithm and LOAD_DEFAULT cache mode. Leaving the screen destroys the view without a crash and leaves wv_fish null.